Static-layout creation is reached through a `StaticLayouts` holder object (`StaticLayouts.createStaticLayout`), which adds a needless layer of indirection. The helper should be callable as a plain top-level function, so that callers like `TextLayoutBuilder` read simply and stay consistent with the project's other Kotlin utilities.

Right now `TextLayoutBuilder` imports `app.text.StaticLayouts` and builds its layout through `StaticLayouts.createStaticLayout`. It passes the text upper-cased with `Locale.getDefault()`, plus `paint` and `maxWidth`. The doc comment says the text is cut to one line, and longer text ends in an ellipsis within `maxWidth`. The object wrapper adds nothing, because the helper keeps no state. So I'm turning it into a top-level `createStaticLayout` in `app.text`, the same style as the extension helpers in `utils` such as `Bundle.toMap`.

In this file, only the import and the call site change. The named arguments stay exactly as they are, so the layout should come out the same. I could keep the object and add `@JvmStatic`, but that still leaves the qualifier at every call site. Other callers of `StaticLayouts` need the same update. Java callers, if there are any, will need a look, because they would now go through a generated file class. A test should pin down that the uppercasing, the single line, and the ellipsis at `maxWidth` are unchanged.